The voice assistant half-page dialog is currently opened through `VoiceAssistantDialog` in some places and `VoiceAssistantDialogFragment` in others. Bridge navigation, routing, splash, prompt and search screens should all go through the one fragment-based entry point, so the duplicate entry can be retired without breaking any caller.

Right now `BridgeInfoManager`, when it starts the Kuahoo half page, builds the dialog with `VoiceAssistantDialog.fromNewsRecommend()`. It then chains `setDirectUrl(url)` and `setExtraJson(data)` and shows it on the host fragment's `childFragmentManager` with the tag "startKuahooHalf". The same file already imports `VoiceAssistantDialogFragment`, so two entry points to one feature sit side by side. The route module, splash, prompt adapters, avatar fragments and stock-search screens all call `VoiceAssistantDialog.fromEveryWhere()` in the same pattern.

I'll point every caller at `VoiceAssistantDialogFragment` and drop the stale import. Rewriting the call sites is cleaner than keeping the old class as a forwarding alias. This only works if `VoiceAssistantDialogFragment` offers `fromNewsRecommend()` and `fromEveryWhere()` with the same builder methods: `setDirectUrl`, `setExtraJson`, `setQuery` with one or two arguments, and `setTargetScene`. It also needs `setTargetSceneData` taking either a map or a key and value, plus `show()` both with and without a manager and tag, as the route module uses. I still need to confirm each of these.

The null-fragment guard, which logs and returns, stays as it is, and so do the login checks around the other callers. A test should check that opening from the bridge still passes the URL and extra JSON through and attaches under "startKuahooHalf".